The adapter that drives the activity details screen is hard to read because many locals carry throwaway names: `v1`, `r`, `the`, `comStr`, `s1`, `view4`, `e4` and `formattedPos`. Anyone changing how comments, the last-modified label, the shared-with row or audio playback behave must first work out what each variable holds. I want these locals to say what they contain. Nothing the user sees should change. Nearby adapters are being cleaned up the same way, and this one should match them.

The adapter works, but its locals tell the reader nothing. In `getItemViewType`, position 0 returns `activityViewType`. Every other position is shifted down by one and used as an index into `commentsArrayList`, yet that shifted value is called `formattedPos`, as if it were formatted text and not an index. In the activity binding, the "Last modified" prefix comes from `AppUtils.appendString` and is stored in `r`. The shared-with `LinearLayout` is stored in `the`, and the comment count text in `comStr`. The emoji callback parameter is `s1`, the play button click parameter is `view4`, and the catch variables are `e4`. `onCreateViewHolder` calls every inflated row `v1`, whichever layout it holds.

This is only a naming problem. I will rename locals and parameters and leave every expression, condition and call order as it is. The shifted position becomes `commentIndex`, because it is compared against `commentsArrayList.size()` and then passed to `get`. The label becomes `lastModifiedLabel`, and it is still joined to the formatted date through `AppUtils.concat`. The layout becomes `sharedWithLay`, and the count string becomes `commentsText`. The emoji parameter becomes `emoji`, and it still goes to `childEmojiClickListener.invoke` unchanged. The click parameter becomes `playButton`. The caught exceptions become plain `e`. Each inflated view in `onCreateViewHolder` becomes `itemView`, which matches what the view holders call the view they receive.

I could also flatten the nested if/else chain in `onCreateViewHolder`, or merge its final branch, where both `loaderViewType` and any other type return a `LoaderViewHolder` built from the pagination layout. I will leave both as they are. Folding those branches changes structure, and this pass should be something a reviewer can confirm is behaviour-neutral at a glance. The other adapters in this cleanup take the same approach. `InvitationsAdapter` and `ContactsAdapter` rename their `v1`/`v2` to `itemView`/`loaderView` and keep their control flow. Their `checkNotNullExpressionValue` message strings stay "v1" and "v2", because those are string literals and not identifiers.

There are a few scoping points to check before this compiles. Renaming several catch variables to `e` is legal only if no enclosing local in the same method is already named `e`. The `ParseException` handlers in the binding code need that check. The `IOException` handler sits inside an anonymous `View.OnClickListener`, where shadowing works differently, but I will still confirm it resolves cleanly. The `itemView` locals in `onCreateViewHolder` each live in their own branch block, so they do not clash. In the last branch one `itemView` is declared before the inner check on `loaderViewType` and serves both returns, which is what `v1` did. The adapter itself has no `itemView` field, so nothing is hidden by the new name, though that is worth a quick look.

No other code has to change with this file. Every renamed identifier is a local or a parameter of an inner method, so callers of `ActivityDetailsAdapter`, such as `DateFieldClickListener` calling `showDatePickerDialog`, are unaffected. That listener has its own renames as part of the same cleanup.

A test should show that behaviour is unchanged, not that names changed. I would pin three things down. First, `getItemViewType` returns `activityViewType` at position 0 and maps later positions to comment types by their index in `commentsArrayList`. Second, `onCreateViewHolder` returns the correct holder class for each view type, including a `LoaderViewHolder` for unknown types. Third, the comments counter still reads "N Comments" from `activityModel.comments.size()`. A clean build plus the existing tests should be enough to confirm the rename.